The registration callback in SignActivity writes the "x-source" key as a bare string literal. Other code that reads callback parameters could drift from this spelling without anyone noticing. The key should come from a single shared definition so that producer and consumer always agree.

After a successful registration, SignActivity builds paramsMap with result, username, token and "x-source" and passes it to scheme.call. The "x-source" key is typed inline. The parsing side of the callback presumably looks up the same name, so a typo on either side would fail silently. The same kind of cleanup is under way elsewhere: LoginActivity, SettingActivity, HomeActivity and RobCouponsActivity are moving their preference and intent-extra keys into AppConstant.

This key belongs to the callback protocol, not to app preferences, so I'm placing it on CallbackParser in the scheme package as PARAM_X_SOURCE rather than in AppConstant. CallbackParser needs to define that constant, and I'll import it here. The value must stay exactly "x-source" so the wire format doesn't change. I also need to check where CallbackParser reads this key and make sure it uses the constant too. A test should assert that PARAM_X_SOURCE equals "x-source" and that the registration callback map carries the app name under that key.